In the share task flow, a location fix that has a province but no city does not count as located. A user in such a spot cannot take a region-limited task: they keep getting "该任务限定区域，请先定位". Sharing should also still open the share sheet when the take's reply carries no WeChat app id. Both paths need test coverage so they stay fixed.

Today ShareTaskTest covers, among others, these two things. It checks that the region-limited task 103 refuses a user who has no location, with the toast "该任务限定区域，请先定位" and no "task:103" flag. It also checks that the share sheet opens after tapping share_tv. It never covers a fix where the city is empty, and it always runs with the "interface" config present, so the reply always carries a WeChat app id. The app side probably treats an empty city as "not located", or needs the app id before it shows the sheet. That needs a look in the activity and the location handling. SeckillTest gets the same empty-city case, where the city appears to be stored as "-".

In the test, I remove "interface" from the backend config inside synchronized(Backend.store()) before tapping share. Then I assert the sheet still shows. After the refusal, I set the simulated location to "广东省" with an empty city and press the dialog's login button. I wait for "task:103" and assert that a.province is "广东省". A try/finally resets the simulated location to null, so later tests are unaffected. The cancelled-share check that follows stays the same.